Opening the firmware update wizard crashes when the selected profile has no firmware instructions. A profile without instructions should still open the wizard, showing an empty instructions area instead of failing, so users of such profiles can go on with the update.

Right now the FirmwareUpdateWizard constructor reads parent.profile.firmwareInstructions and calls replaceAll on it at once, swapping "img://" for TelraviaConfig.imgURL plus a slash before wrapping the result in html tags. If the profile leaves firmwareInstructions null, that call throws a NullPointerException inside the constructor, so the dialog is never built. I'll treat null as an empty string first and then run the same replacement, which gives edtInstructions just the empty html wrapper.

I'm keeping the fix local to the wizard. Forcing a default when profiles load would also work, but I'd have to look at every place profiles are created, and other readers of the field may rely on null meaning "no instructions". A test should build the wizard with a profile whose instructions are null and check that it opens with an empty html body. It should also check that an "img://" reference still becomes the image URL.